When saving a repository's config fails partway through the update, the local database connection is never shut down, so the database files can stay locked and later access to that repository breaks. A failed save should still release the database before reporting the error.

Right now saveConfig declares the connection inside the try block. It opens it with createConnection on the repository's local dir, prepares and runs the UPDATE on unlocked snapshot rows, closes the statement and calls shutDownDB. If anything between opening and shutdown throws, the catch only wraps the exception in a RuntimeException. The connection is out of scope there and never shut down, which probably leaves the embedded database holding its lock.

I'll move the connection variable above the try so the catch can reach it. In the catch, I'll call shutDownDB when conn is non-null, then rethrow as before. The null check matters because createConnection itself can fail. I'm keeping the existing rethrow behavior rather than restructuring into a finally, because the success path already shuts down and I want a minimal change. One open point: if shutDownDB throws inside the catch, it would hide the original exception, and I should check how it behaves. A test should force the update to fail and then confirm that a new connection to the same directory opens.